Opening a level that has no bundled data, such as a missing level id, crashes the app from the background loader instead of simply loading nothing. The intended behaviour is that a level that fails to load never reaches the listener and the app keeps running. Loading a level should also leave no input streams open, whichever source it reads from and whether or not parsing succeeds.

Right now the level loader opens the bundled asset stream first. If an external file exists and opens, it replaces `instream` without closing the asset stream, so that stream leaks. Later the stream is closed only at the end of each of the two branches. If `gson.fromJson` throws, and that is not an `IOException`, neither close runs. I'll close the asset stream when the external `FileInputStream` takes its place, and close `instream` right after the read, before any parsing, so both of those paths release it. I'll also update the comment to say the external file closes the asset stream. I'm choosing this over wrapping everything in `use` because the swap between the two sources makes a single `use` block awkward. Closing right after reading keeps the rest of the flow as it is.

The bigger problem is in `getCurrentLevelData` with the listener. It runs on `Dispatchers.IO` in `GlobalScope`. Anything that escapes the loader goes uncaught there and takes the app down. The comment already says a throw means the listener is never called, so I'll catch the exception around the call and `return@launch`, skipping the main-thread callback. A test should point `currentLevelId` at a level with no bundled data (11), install a default uncaught-exception handler, call `getCurrentLevelData`, and wait. It should then assert that nothing was caught and that the listener never fired.